The Room-backed inspection repository is still called `InspectionRepository2`. The numeric suffix says nothing about what the class does or how it differs from the other inspection repositories. Give it a descriptive name so every caller, including the JSON import mapper and the instrumented tests, reads clearly. Behaviour stays exactly the same.

Today `InspectionJsonMapper` calls `InspectionRepository2().insertInspection(inspectionModel)` and uses the returned id as the foreign key for everything it imports afterwards. The same class is used in `Inspection.hasInspectionItems`, in inspection creation, and in several tests (transfer, backup/map, schedule, extras). The trouble is only the name: "2" hints at an older sibling instead of saying what the class is. I'm renaming it to `InspectionDbRepository`, which says it is the database-backed repository. I'm not adding a typealias or deprecated wrapper, because a full rename keeps a single name in the codebase.

The rename must not reorder anything. In the mapper, the insert still runs right after `changesBeforeSaveListener` and before `importSummary`, as the comment there requires. Every import and call site has to move with it, and probably also the class file itself and any other references such as DI bindings. The existing tests that insert through the repository and read back (`getInspectionByUuid`, `getInspection`) already cover this once they compile against the new name.